The view-binding classes map views to binding slots using raw integer resource ids. These numbers are unreadable and break silently when resource ids are regenerated. The maps should refer to views by their symbolic resource names, so they stay correct and readable.

In RecyclerViewBinding the static block fills viewIdMap with four hard-coded integers, which map to indices 1 through 4. Slot 0 is the root CoordinatorLayout. Those integers only hold for one particular build of the resources. If the layout files or resource set change, the numbers can drift. Then lookups in the SparseIntArray silently miss, or the constructor's casts hit the wrong view. The fix is to reference the R.id constants: toolbar, search_office, office_list and main_layout. That needs an import of com.melvara.vehicle.ownerinfo.R. I keep each index exactly as it is, because the constructor's casts depend on that ordering.

The same literals recur across the sibling bindings. For example, the value for toolbar appears in each of them except NavDrawerBinding. So I apply the same treatment everywhere: ButtonFormBinding, GridLayoutBinding, OwnerInfoBinding and DetailScreenBinding. NavDrawerBinding also needs its include's layout id converted, to R.layout.app_bar_main. A check should confirm that each named id actually exists in the layouts. It should also confirm that the built map resolves every view to the same index as before.